The screen saver countdown dialog lambda, like its neighbours, is written against short, unclear type and method names instead of the real Compose runtime and Kotlin function types. Its entry point is `i` rather than `invoke`, its callbacks are `jt0` and `kt0`, and composer calls read as `W`, `r`, `E`, `Q` or `M`. The code cannot be checked against Compose documentation, and it does not match sibling files that already use the standard names. I want it expressed in the standard Compose and Kotlin vocabulary, with the dialog behaving exactly as it does today.

The class is a three-way composable lambda selected by `kind`. Kind 0 forwards to `DialogUi.dialogFrame`. Kind 1 builds the countdown dialog itself: a view effect, a height-capped and padded column, and the "O descanso de tela será ativado em N segundo(s)." text. Any other kind calls `ScreenSaverUi.screenSaverPrompt`. The logic is sound. The problem is vocabulary. The class implements `ot0` with a method `i`. The unit value is `r34.a`, modifiers are `ha2`, the composer is `dz`, state is `mc2`, and the composer calls are single letters. Nobody can tell from those names that `W` opens a replace group, `r(false)` closes it, `E()` means the composer is skipping, or `O` means it is inserting.

The fix is a straight rename to the real types, keeping every call site in place. The class implements `Function2` and overrides `invoke`, and the unit becomes `Unit.INSTANCE`. Callbacks become `Function0` and `Function1`, modifiers become `Modifier` with `Modifier.Companion` as the base, and the state becomes `MutableState`. The measure policy becomes `MeasurePolicy`, the locals become `CompositionLocalMap`, and the typography lookup becomes `Typography` yielding a `TextStyle`. The composer methods map one to one:
- `W` to `startReplaceGroup` and `r(false)` to `endReplaceGroup`
- `k` to `consume`
- `M` to `rememberedValue` and `g0` to `updateRememberedValue`
- `h` and `f` to `changedInstance` and `changed`
- `Z` to `startReusableNode`, `m` to `createNode` and `j0` to `useNode`
- `P` to `getCompoundKeyHash` and `n` to `getCurrentCompositionLocalMap`
- `O` to `getInserting`

The equality check moves to `Intrinsics.areEqual`. This matches what the session controls, provider list and other content lambdas are moving to, so the whole group reads alike.

I am not touching the remaining unclear helpers such as `t41`, `y31`, `iv`, `lm3`, `ay`, `mt0` and `yy.a`. Guessing their roles here would risk mislabelling them, and a partial rename that compiles is better than a speculative one.

There are edge cases in the casts. The `content` field stays typed `mt0`. In kind 1 it holds the cancel `Function0`, and in the kind-2 path it holds a `Function1`. So I still need to check that the constructors' assignments into that field compile, and that the `(Function0) contentObj` and `(Function1) contentObj` casts remain legal against `mt0`. The field-name swap in kind 1 also has to stay exactly as it is: the callback lives in `modifier` and the cancel action in `content`. A few doc comments still mention `kt0`, `jt0`, `ha2`, `O` and `M`, and I should refresh them so they match the new names.

Other files have to move in step. `DialogUi.dialogFrame`, `ScreenSaverUi.screenSaverPrompt`, `ViewEffectLambda` and `KeyEventFilter` all receive these values. Whatever constructs `ScreenSaverLambda` now passes `Function0`, `Function1` and `Modifier`. Any caller that invoked `i` directly must switch to `invoke`, which I still need to look for across the project.

A test should pin down that behaviour is unchanged. Each `kind` should route to its branch. The countdown text should say "segundo" only when seconds equals 1 and "segundos" otherwise, including 0 and 30. Padding should be 32 when compact and 16 otherwise, the width capped at 560, and the cancel key handler should still trigger `onCancel`. When the changed flags' low two bits equal 2 and the composer is skipping, only `skipToGroupEnd` should run. A compile of the whole group is the main guard, because the risk here is type mismatch, not logic.